The trying-screen test taps the date field and confirms the dialog, but it never checks what the dialog looks like. The test should also confirm that the dialog shows the full date picker and hides the month-only picker, so a regression in that dialog layout gets caught.

Right now the test in TryingScreensTest clicks trying_date_actxt, grabs the latest dialog through ShadowAlertDialog, and immediately presses its positive button. Nothing is asserted about the dialog itself. If the date dialog started showing the month picker instead of the day picker, the test would still pass. It would go on to enter a cycle length of 30 and press btn_status as though nothing had changed.

I plan to hold the dialog in a local AlertDialog variable. On it I check that the view with id pickermonth is not shown and the view with id datePicker is shown. Then I press the positive button as before. I use isShown rather than a bare visibility check because it also accounts for hidden parents. This needs assertFalse and AlertDialog imports. No production code has to change. The test pins down which picker is visible for this date field before the flow continues.